FileLoader today is only a holder for a servlet-context string. It cannot actually send anything to the browser. Pages need to show a candidate's photograph and offer stored documents for download, with the bytes coming from the database. I want FileLoader to become a reusable base for servlets that serve such files. It should refuse requests the subclass rejects, answer "not found" when there is no file, and otherwise send the bytes with the right content type.

Right now FileLoader is a plain class with a private servletContext string and a getter. Nothing in it serves a file, so every place that wants to return a photograph (for instance the stream CSSFactory.findFotografia gives back) would repeat the same request handling itself. I'm turning it into an abstract HttpServlet. The per-request steps live in one doGet: build a Context, let the subclass fill and check it, fetch the stream, then copy it to the response in 8192-byte chunks. The subclass supplies only what varies: how to build and initialise the context, where the stream comes from, and its content type. doPost just delegates to doGet. The old String getServletContext has to go, because it would clash with the ServletContext-returning method HttpServlet already has. Any callers of it still need a look.

On edge cases, a false from init gets 403 and a null stream gets 404, both before any content type is set. The copy loop stops when read returns -1 or 0. The input stream is closed in a finally, so it is released even if getContentType or the write throws. An IOException from getDataStream itself propagates to the container. A SQLException-based source would have to be wrapped by the subclass. Tests should pin down that 403 comes back when init refuses, 404 when the stream is null, that the exact bytes and content type are written on success, and that the stream is always closed.